In the top-rated cars list, rows can show the wrong car's data. Each item's details seem to go to whichever row's binding was created last, not to the row being bound, so rows are mismatched or stale after scrolling. Every row should show its own car.

In onBindViewHolder I cast the holder to PopularCarViewHolder but then set topRatedCarList on the adapter-level `binding?` property. That property is probably assigned in onCreateViewHolder, so it points at the binding of the most recently inflated row. Recycled holders keep their own binding, but data keeps going to that single shared one. Visible rows end up with the wrong car's data or none, and because of the safe call a null binding fails silently.

The fix is to reach the binding through the holder being bound. PopularCarViewHolder already takes a TopRatedCarBaseBinding, but only as a plain constructor parameter. Making it a `val` property lets onBindViewHolder write to `view.topRatedCarBinding`. The rest of onBindViewHolder, and any other use of the shared `binding` field in this adapter, still needs a check for the same problem. A test should bind several positions and confirm that each holder's binding holds the car for its own position.